In the player-clone handler, the capability lookups are wrapped in explicit casts to PlayerVariables that add nothing and clutter the code. Please tidy them up so the handler reads cleanly, without changing how variables are carried over when a player is cloned.

In clonePlayer, both the original and the cloned player's variables are fetched with getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and then cast to PlayerVariables. The fallback passed to orElse is itself a PlayerVariables, so the result is probably already typed as PlayerVariables if the capability is declared with that type argument. That would make the casts redundant noise, and likely the source of an IDE or compiler warning. I should confirm the capability's declaration before dropping them. If it is declared with a wider type, the assignment would stop compiling.

The fix is to remove the casts and keep each lookup and fallback exactly as it is. The behaviour stays the same: a missing capability still yields a fresh PlayerVariables, and currentOpenItem is still copied only when isWasDeath() is false. No other code needs to change. A test is mostly a compile check, plus confirming that currentOpenItem still carries over on a non-death clone and is not copied on a death clone.